The sign-in throttle and visibility flag have unclear names: `intervalSi` doesn't say it holds a timestamp, and `isPopScrapSignInShowing` refers to a "pop scrap" popup rather than the sign-in screen. Rename both so they say what they track, with no change in behaviour.

Today `requireSignInPage` launches on the main dispatcher and drops any call within 2000 ms of the last accepted one. Otherwise it stores the current time in `intervalSi`, then returns early if `isPopScrapSignInShowing` is set, which AtvSignIn turns on in its setup and off in onDestroy. Neither name says what it holds: the first is the time of the last accepted request, the second marks that the sign-in screen is up. I'll rename them to `lastSignInPageTime` and `isSignInShowing` and keep the logic exactly as it is. I'll also keep the quirk that the timestamp updates even when the screen is already showing, and reword the comment to describe it as that case rather than a popup.

The flag is public, so AtvSignIn and the test base class both need the new name. The test also reaches the private timestamp by reflection, looking up the field by its string name. That string has to become `lastSignInPageTime`, or startFresh will fail at runtime rather than at compile time. Any remaining references to the old names probably need a search. The existing tests should pass unchanged, and startFresh resetting the renamed field is the key thing to confirm.